The reworked editor screen no longer builds against the path editor. The view model's selection frame is now a Selector rather than an ImageInfo, and the screen calls the editor by its own names: set the frame, cancel, select a group, show the canvas frame. It also needs an independent copy of the current frame, for example to restore later. The editor should offer all of this without changing its behaviour.

PathEditor.imageInfo() still declares ImageInfo as its return type, but the view model's imageInfo field now holds a Selector, so that accessor fails to compile. The same is true of the local variable in applySelection. Changing both declarations to Selector is enough, because every use touches only initialBox, box, rotation and currentRect, which Selector carries. The fragment calls setFrame, cancel, selectGroup and showCanvasFrame. I could rename the existing methods, but other callers probably still use applyBounds, deselect and applySelection, so I add thin forwarders instead. selectGroup forwards to selectGroup$default with true and a mask of 0. That helper's naming is unclear, and I need to check that passing true matches what the fragment expects.

The snapshot builds a new Selector from fresh RectF copies of initialBox and box, plus the rotation, with 0 as the last argument. Copying the rects matters. Without the copies, a later applyBounds or resetRect would change the saved frame, and undo would restore the live value instead of the old one. The paths parameter is currently unused, and I am leaving it that way. A test should check two things: a snapshot keeps its values after the frame is changed, and each forwarder behaves exactly like the method it wraps.